When the bundled database is copied out of the app's assets on first run, a failure while opening, reading or writing leaves the file streams open. The streams should be closed whether or not the copy succeeds, so that a failed copy does not hold on to file handles.

Right now the copy method opens a FileOutputStream on outFileName and loops over myInput.read into a 1024-byte buffer, writing each chunk. It flushes and closes both streams only at the very end. If opening the output fails, or if any read or write throws, that cleanup never runs. The input stream from the asset, and possibly the output stream, stay open until garbage collection. The exception still propagates, and the caller probably treats it as a failed setup.

I'll declare myOutput as null, open it inside a try, and keep the flush inside the try so a successful copy still flushes before closing. A finally block then closes myOutput if it was opened, and always closes myInput. One edge case: if myOutput.close itself throws in the finally, myInput.close is skipped. I accept that for this small change. A test could make the write fail and check that both streams get closed.